The image loader leaks resources and can corrupt its on-disk cache. When a download fails partway, or the server answers with something other than 200, the connection is never disconnected and the input and output streams are left open. An interrupted download also leaves a truncated file behind, and later loads treat it as a valid cached image. The image cache map is also used from background loading threads with no synchronization. Loading should always release its network and file handles, never keep half-written files, and be safe when several images load at once.

Right now the download path in AsyncImageLoader opens an HttpURLConnection, sets the timeouts and checks the response code. If the code is not 200 it returns null without disconnecting. On success it reads the stream and either decodes a Bitmap straight from it when there is no cache file, or copies it into a FileOutputStream. The streams are closed only on the happy path. If read or write throws, `in` and `out` stay open and the connection is never released. Worse, the partially written file stays on disk. The next call sees `file.exists()` as true and decodes a truncated image, probably getting null or a broken bitmap for good, until something forces `reload`.

I'm going to wrap each resource in its own try/finally, because the code targets old Android APIs where try-with-resources may not be available. The connection gets a finally that always calls `disconnect()`, which also covers the early non-200 return. The input stream gets a finally that closes it. The output stream gets a finally that closes it and then deletes the file unless a `done` flag was set after the copy loop finished. Deleting only on failure keeps complete downloads and throws away partial ones. The outer try and its existing handling stay as they are, so callers still see the same null-on-failure behavior.

Separately, `imageCache` is a plain HashMap, and it is probably touched both from the main thread and from loader threads. I'll wrap it with `Collections.synchronizedMap`, which is enough for single get and put calls. Any iteration over the map elsewhere would still need explicit synchronization, so that needs a check. A test should simulate a stream that fails mid-read and assert that the cache file no longer exists afterward, and that a non-200 response returns null with the connection disconnected.